When the outwards trip's departure date changes in the ride wizard, the return leg does not reliably follow it. A recurring return ride can keep stale dates, and when the return leaves on the day after the outwards ride, its selected weekdays no longer match the outwards days. The return leg should stay consistent with the outwards ride. A return without an arrival should be rebuilt from the outwards ride, and a single return should be left alone. A recurring return should keep its times of day but move onto the outwards dates, with a day's shift where it runs overnight. Otherwise users get wrong or mismatched return rides.

Right now the use case reads the wizard through the `wizard` property on `RideWizardRepository`, changes only the outwards departure date (keeping the current time, or midnight), and writes the wizard back through the same property. Nothing here decides what happens to the return ride when the outwards ride moves. The repository is also moving to `getWizard()` and `setWizard(...)` functions; the new test fakes stub `getWizard`. So this file's read and write must switch to those calls.

I want one function, `returnRideFromOutwardsRide`, that takes the current return `RideType?` and the outwards `RideType?` and returns the return ride to store. It only acts when the outwards ride has an arrival; otherwise it returns the return ride untouched. With an arrival there are three cases. A return without an arrival is rebuilt from the outwards ride. A `RideType.Single` return is kept as it is. A `RideType.Recurrence` return is re-anchored onto the outwards recurrence. `RideType` probably has only those two variants, so the trailing branch throws `NoWhenBranchMatchedException` instead of quietly passing something through. I make it `internal` so other wizard use cases in the module can probably reuse it; where it gets wired in still needs a look.

For re-anchoring a recurrence I keep the return's time of day but take the date from the outwards departure, and likewise for the arrival. If the return has `isNextDay`, both are pushed forward by one day. The return's `isNextDay` flag is kept. The weekdays come from the outwards recurrence, shifted one weekday forward when the return runs on the next day. One subtle point is that `with(recurrence.arrival?.toLocalDate())` would fail on a null argument. That is safe only because the outer branch already requires the outwards arrival to be non-null. The `this as RideType.Recurrence` cast likewise relies on the caller having just matched a recurring return, so the outwards ride probably is one too. That assumption is worth confirming.

To rebuild a return, I start from `toAdjustedReturnTripTime()`. If the result is a recurrence, I set `isNextDay` from `isDateNextDay(departure, adjusted.departure)`. I also shift the outwards days when the adjusted departure falls on the following day. The rebuilt return then gets its arrival cleared with `setArrival(null)`. The shift check lives in `shiftAndMapRecurrenceDaysIfNeeded`, and the mapping itself in `nudgeWeekdays`. That function just maps each `Weekday` through `next()`, which keeps order and size and leaves an empty list empty. I considered rotating or re-sorting the list, but a plain map is simpler and predictable. Whatever ordering callers need can come from elsewhere.

Other places need checking too. Every caller of the repository property has to move to `getWizard()` and `setWizard()`, and the fakes used in tests must provide those names. The helpers `isDateNextDay`, `toAdjustedReturnTripTime`, `setArrival` and `Weekday.next` are referenced here, so I should check they exist with these signatures.

Tests should pin down several things. When the outwards ride has no arrival, the return comes back identical, including null. A return without an arrival is rebuilt and has a null arrival. A single return is unchanged. A recurring return gets the outwards date with its own time of day, and gets one more day plus nudged weekdays when `isNextDay` is set. For `nudgeWeekdays`, tests should check that an empty input gives an empty output and that order and length are preserved.